The shared model and settings classes (quote data, member info, user and chart settings) now use clearer accessor names and a few different field types. The A-share quote screen still calls the old accessors and no longer builds. It should be brought in line with those classes and behave as before: the same price colours and arrows, the same parsed quote fields, the same Shanghai and Shenzhen entitlement checks, the same snapshot and chart requests, and the same hand-off to the chart screen. That way the whole app compiles against one consistent model.

This activity reads nearly every part of the reshaped model. The price display indexes the colour and arrow tables by `getColorScheme` and `getColorMode`. The detail grid reads `getTtmRatio`, `getBuyLots`/`getSellLots` and `getSpreadBid`/`getSpreadAsk`. The parser in `getItems` fills a `QuoteData` through `setLastFlag`, `setUpdateTime`, `setChangePct` and a string `setQuoteCount`. The entitlement checks use `getQuoteLevel` and `getEnterpriseLevel`, and the chart hand-off uses `setShStockCode`, `setSzStockCode` and `getSzStockId`. None of these exist any more, so the file has to move to the new names. The sibling quote and trading activities are being moved the same way.

Most of the work is a one-to-one rename. I map colour scheme to `getTheme`, colour mode to `getUpDownColor`, TTM ratio to `getYield`, buy/sell lots to `getBidTotal`/`getAskTotal`, spreads to `getBidSpread`/`getAskSpread`, update time to `getLastUpdate`, change percent to `setChangePercent`, and the Shanghai/Shenzhen levels to `getShQuoteLevel`/`getSzQuoteLevel`. For the URL helpers and the chart image URL, the argument that used to come from `getChartType` now comes from `getLanguage`. I need to confirm that this accessor returns the value those helpers have always received, or the request would change. I keep the yield scaling, the "R" test for real-time and the 0/blank fallbacks as they are, so the rename does not change behaviour.

Two setters change type. `setStatusCode` now takes a string, so I pass the parsed int through `String.valueOf`. That keeps the existing fallback when the status token fails to parse. `setQuoteCount` now takes an int, so I parse the token with `Integer.parseInt`. That is a new failure point. A non-numeric count now throws inside the field-parsing block. The comment there says a missing field makes the method return an empty list, and I should check that the surrounding handler catches `NumberFormatException` the same way. `getQuoteCount` is already compared to 0 as an int, so that reader fits.

Both the old last flag and the old realtime flag now map onto `getTag`/`setTag`. The handler path null-checks the tag and uses `endsWith("R")`. The display path calls `getTag().equals("R")` without a null check, as the old realtime-flag call did, so a missing tag still throws there. The quote-meter block also gates on the Shanghai level even on a Shenzhen screen. I am carrying both over unchanged, but they deserve a separate look rather than being folded into a rename.

The Shenzhen chart hand-off used to write `getSzStockId` into the "stock_id_sz" preference. It now writes `getShenzhenCode`, the value just stored with `setShenzhenCode`. I should confirm the chart screen reading that key expects a plain code and not a separately derived id. Otherwise the Shenzhen chart would open on the wrong instrument. The Shanghai path saves through `SettingsHelper.saveChartSettings` and is only renamed.

Tests should cover several points:
- Feeding a representative snapshot payload through `getItems` fills tag, names, last update, price, change and change percent in order, sets an integer quote count, and stores the status as its string form.
- An empty payload still yields one item carrying only the status.
- A malformed count leads to the documented empty-list result.
- Up, down and unchanged prices pick the colour entries for the current theme and up/down colour setting.
- Members with and without the Shanghai or Shenzhen level see the snapshot layout or the delayed label as before.
- Tapping the Shenzhen chart writes the expected code under "stock_id_sz".